Two screens read the icon and color lists into local variables that are never used, and one of them also carries an import that serves only that dead read. Remove the clutter so each screen plainly shows that icon and tint come from registry lookups by the stored ids, with no behavior change.

In the expanded branch of ProjectSummaryContent, the code assigns IconRegistry.ICONS and ColorPalette.COLORS to the locals icons and palette, and then never uses either one. The values it actually uses come from IconRegistry.getIconRes and ColorPalette.getColor, keyed on projectIcon and projectColor from the view model state. The statistics screen has the same leftover: a styles local holding ColorPalette.COLORS sits just before the Charts call, and the ProjectColor import is there only to type that local. These reads look like what is left of an older approach where the lists were indexed directly.

I'm dropping the unused locals rather than wiring them back in, because the lookup functions already return exactly what each screen needs. The java.util.List import in ProjectSummaryContent goes away with them. The statistics screen still declares a List type elsewhere, so I'll keep its List import and remove only ProjectColor. One thing needs a check: if ICONS or COLORS is initialized lazily and something depends on that first access, removing the read could change when that happens. I expect getIconRes and getColor touch those lists themselves, but I'll confirm. A test should pin down that the resolved icon resource and tint color stay the same for a given project state.